The launcher job test for sending a bing covers only Alice's side. It checks that her text bing reaches the server with Bob as its receiver, and it leaves the receiving side to a separate bing-list test. Nothing proves end to end that Bob actually sees the bing Alice sent, that opening it confirms it on the server, or that the receivers view then counts him as confirmed. The job test should follow the bing through to Bob, so that a break anywhere along the send-to-confirm path fails this one test.

Today the test signs Alice in and opens the bing screen. It writes "Server room at 3", picks Bob, sends, and then asserts on the stored bing's content and its members list. There it stops, and the doc comment points readers to BingMainScreenJobTest for Bob's side. That other test fetches a bing someone seeded into the store. It is not one this flow produced, so the handoff between sender and receiver is never exercised as a single job.

I am extending the same test method rather than adding a new one, because the point is continuity: the same `sent` record must go from unconfirmed to confirmed. After Alice's assertions, I sign Bob in with ApiSettingSupport and build a fresh BingMainActivity. I wait for the row whose text is "Server room at 3" and tap it, then take the next activity as the detail screen. Confirmation probably happens asynchronously through the server, so I poll the live `sent` members array until Bob's entry has `confirmed` true, and then assert it. Reading the store directly, not the UI, pins down the server effect. Finally I click `tvReceiver` on the detail screen. That opens the read/unread pager, and I check that the first page title ends with "(1)". I wait for the adapter because it may be set after loading. That the first tab is the confirmed one is my assumption, and I need to verify it.

I also update the class doc comment so it describes Bob's side here instead of deferring elsewhere. The test needs the ViewPager import.